The type that holds the sequences fed to the exporter and transformer is named Session2. That name says nothing about what it is. It should get a descriptive name that shows it represents a composition of item sequences, so callers like FileCallback read clearly.

Session2 is built from a list of ItemSequence objects via its constructor and build(). It also exposes buildUpon(), setSequences and a sequences field. The exporters, the transformer's start method and the callback listeners all take or return it. In FileCallback, onSuccess and onFailure receive it as the session parameter, alongside ListingDetails and, on failure, an ExportException. The behaviour is fine. The problem is only the opaque name, which makes call sites such as `new Session2(sequences).build()` hard to read. Renaming the class to Composition fits how it is used: a built, immutable set of sequences.

This is a pure rename, so every reference has to move together. That covers the signatures in CallbackListener and its implementations, the casts in MediaShareTask and SaveResultTask, the rebuildWithTiming signature, the local variables and the Javadoc. I am keeping the existing parameter names, such as session and session2, to keep the change small. No behaviour changes, so the test is simply that the project compiles and the existing export paths still behave the same.